The Java composables that build rows, columns and boxes need ready-made Compose alignment values: start, center, center-start, center-end, center-vertically and center-horizontally. `AlignmentConstants` does not provide them yet. Without them those call sites cannot resolve their alignments, and the layouts cannot be built or placed correctly.

`AlignmentConstants` is a Kotlin object whose `@JvmField` values give Java code plain static access to Compose `Alignment` instances. At present it has only a few named values such as `actionAlignment`. Java has no easy way to reach the companion-style `Alignment.Start`, `Alignment.Center` and similar, so the Java composables that build layouts probably look these values up on this object. The members they need are missing. Some of those call sites seem to use short names like `x`, `p`, `l`, `n`, `v` and `y`. Why they use those names is unclear, but the fields have to match what the Java side references. Sibling holders such as `Alignments`, `ColorLuminance` and `ox` are gaining similar fields in the same way.

I will add each field with its exact Compose type: `Alignment.Horizontal`, plain `Alignment`, or `Alignment.Vertical`. `verticalCenter` is different. It is typed `VerticalAlignment` and initialised from `CenterVertically`, which probably resolves to the `VerticalAlignment`-wrapped value in `Alignments`. I still need to check that import. A test should assert that each field equals its Compose counterpart, for example that `n` equals `Alignment.CenterEnd`.